The audio page fragment no longer builds against the updated shared models and list-page base class. The response, row and language-setting models, the media style holder and the page data now expose Kotlin properties rather than getter and setter methods. The common recycler-view base page now takes the type of its row model. The fragment needs to work with these updated types. Its behaviour should stay exactly as it is: list mapping, the 404 page, auto-opening a single item, and starting the player with the same extras. The audio page should keep working with no visible change.

Today the fragment reads everything through Java-style accessors. It calls getList(), getShow404Page(), getEnableAutoPlay(), getEnableShare() and getEnableAlarm() on audioResponse, and a long chain of getLanguageSetting()?.getAlarm() and similar calls to build RadioLanguageData. It fills each CommonPageModel with setName, setIdentifire, setIconName and setIconType. It reads getPageNewid() and getPageid() from the page data and calls MediaConstant.MediaStyle.setTypeFace. It also extends CommonPageRecyclerViewFragment with no type argument and overrides doRefresh(MutableList<out Any>).

The shared types have moved to Kotlin properties, and Kotlin callers cannot reach a Kotlin property through synthetic getX()/setX() names. So every one of these call sites breaks. The base page is now generic over its row model, so the raw supertype and the old doRefresh signature no longer match anything. My fix is to extend CommonPageRecyclerViewFragment<CommonPageModel>, since CommonPageModel is the only row type this page builds. doRefresh then takes List<CommonPageModel>. The override still only delegates to super. Every accessor call becomes plain property access: list, show404Page, pageNewid, pageid, languageSetting.alarm, and so on. The typeface assignment becomes MediaStyle.typeFace = …. The field names with underscores, such as song_list, set_time, select_all, on_air and off_air, keep those names as properties.

One alternative is to add getter and setter shims on the models so that old callers keep compiling. I don't want that. It duplicates every property, and other call sites are already moving to property syntax, for example the onViewCreated closure that sets the media style typeface. A second alternative is to keep the base page raw and cast inside doRefresh. That throws away the type safety the generic base class now gives.

The real risk is drifting from current behaviour during a mechanical rewrite, so I keep each expression's null handling exactly as it is. A null list entry still produces a null dataObject. In that case name, identifire and iconType are assigned null, and iconName is forced to "". That only compiles if those CommonPageModel properties are nullable, so I still need to check their declared types. The show404Page check stays a case-insensitive equals against "1", called on a possibly null receiver. It still wins over a non-empty list, and it still clears isSingleDataList. The single-item branch still fires only when list?.size == 1 and still returns from the observer before the list is shown. Out-of-range clicks still pass null through getOrNull. Every player extra keeps its ?: "" fallback, so a missing enableAutoPlay, enableShare or languageSetting still becomes an empty string.

Anything else that overrides doRefresh or extends CommonPageRecyclerViewFragment will need the same type argument, and I should search for those. The closure types this fragment relies on probably need updates wherever they touch these models. That includes the ones for the typeface callback and the RSS observer, which now subscribes through soundRssResponse instead of getSoundRssResponse(). baseData.getAppData().getAppName() stays as method calls, so I should confirm those are still methods on that type.

A test should pin down several things. Given a response with several entries, one of them null, the rows should carry name, identifier, iconName and iconType, with iconName "" and the other fields null for the null entry. A show404Page value of "1" should route to the error page even when items exist, and isSingleDataList should end up false. A one-item response should call doItemIntent with that item and never show the list. For a custom radio item, RadioLanguageData should receive empty strings when languageSetting is absent.